The saved wallpaper config uses misleading names. The field called fadeDuration actually holds the tile scale, scale holds a rotation that is always stored as 0, fileJson is a PNG file name, and the DAO accessor is called fileDao. Code and tests should read as what they mean.

Today the save coroutine puts the wallpaper's scale into fadeDuration when scaleChangable is set, and 1.0 otherwise. It stores 0 in scale and writes the preview PNG name into fileJson. The round-trip test even has to explain that scale and fadeDuration sit in the columns rotation and scale. Comments have not fixed this. Giving the fields the names of the columns they already map to should clear it up, and probably needs no schema migration, though I still need to check the entity's column annotations.

The rename needs care because scale moves to rotation while fadeDuration moves into scale. Doing them in the wrong order would merge the two. The DAO accessor becomes configDao, and every test changes with it. In this wallpaper service test, the tile scale of 0.25 now goes into scale. The round-trip test should confirm that rotation 0.25 and scale 1.5 each come back in their own field.